The chat list adapter keeps its conversation data in a field named userList, and its constructor takes a parameter called tblist. Neither name says what the data is: the list holds chat messages, one per row, not users. Anyone reading how view types, item counts, binding and timestamp grouping are worked out has to stop and translate the names. The field and the parameter should be named for what they hold, so the adapter reads plainly. The adapter's behaviour must stay exactly the same, and so must the way callers construct it.

At present, ChatRecyclerAdapter stores a List<ChatMessageBean> in a field called userList, set from a constructor parameter named tblist. Every read goes through that field. getItemViewType returns the entry's getType(), getItemCount returns zero when the list is null and its size otherwise, and onBindViewHolder fetches the bean for the position. bindTime reads the current and the previous entry's timestamp to decide whether to show the time. It shows the time at position 0, when either stamp is null, or when the gap exceeds TIME_GAP. The list itself is fine. The trouble is only that "userList" suggests people, while each element is a message, and the name sits beside a separate peers map that really is about other users.

I want to rename both the field and the constructor parameter to messages. Sharing the name lets the constructor assign this.messages = messages, which mirrors the existing this.context = context pattern. I considered keeping the field name and only documenting it, but the field is read in four methods, and a comment on the declaration would not help at those call sites. I also considered a name like chatList, but messages matches the element type more directly. The parameter name is not part of the call signature, so callers that pass a list positionally need no change. Since the field is private, no other class can refer to it. I still need to check that no reflection or subclass code touches it.

The null check in getItemCount stays as it is, and so do the position - 1 lookup and its position > 0 guard in bindTime. Nothing about bounds or ordering changes. A related cleanup renames a holder constructor argument in another adapter in the same spirit. It needs no new test, because behaviour there is also unchanged. A test for this adapter should pin down the current behaviour. A null list should give a count of zero. The view type should come from each message's type. The time should show at position 0 and whenever the gap exceeds TIME_GAP.